The compose helpers companion no longer builds against the current project. Several imported helpers now live in other packages or under other names. One view model's flow is read through a property it no longer has. A raw generic cast and an integer size argument are rejected by the compiler. On top of that, Java callers such as the services tabs controller reach these static helpers by JVM names that the Kotlin functions do not currently expose, for example `topController` for the first route of a router host. The helpers should compile again and be callable from Java under the names those callers use, with no change in behaviour.

The companion object in ComposeHelpers holds a set of `@JvmStatic` composable entry points: registerCardScreen, cardIntroScreen, addPaymentCardContent, registerCardContent and moneybackContent. It also holds two utilities, checkMainThread and firstRoute. Right now it imports `collect.CollectionUtils`, `lambdas.ComposableLambdaHelper`, `layout.AlignmentLineType`, `layout.ColorSchemeRole`, `text.StringMatcher`, `textlayout.ClickAction`, three `ui.*` modifier helpers and `views.ViewThreadException`. Those packages and names probably no longer match where the classes live. As a result the file fails before any behaviour comes into question.

I point each import at the package that actually holds the class. Where the class name has changed too, I use an import alias: `ComposableLambdas as ComposableLambdaHelper`, `Arrangements as AlignmentLineType`, `ColorScheme as ColorSchemeRole`, `StringChecks as StringMatcher`, `ModifierHelpers as ModifierHelper` and `Alignments as RenderAlignment`. The alternative is to rename every reference in the bodies. That touches far more lines and makes it harder to see that the logic has not moved. Aliasing keeps the bodies as they are. ViewThreadException becomes an alias for `java.lang.IllegalStateException`, which is the kind of error checkMainThread raises when it is called off the main looper's thread. I still need to check that nothing else catches the old exception type by name.

A few expressions also need to type-check. The composable at restart group 410293840 collects `viewModel.uiState`. The view model used there now exposes its flow as `state`, so I read that instead. In moneybackContent, `tabEffect as Function2` is a raw type, which Kotlin does not allow. `Function2<*, *, *>` says the same thing legally, so launchedEffect still restarts when pagerState or onTabClick changes. The icon call `ColorSchemeRole.size(fillWidth, 48)` passes an Int where the parameter is probably a Float, so it becomes `48f`. The value stays the same.

Next are the Java-facing names. ServicesTabsController asks the helpers for the front route of the active router host, and it wants to call that `topController`. I could rename firstRoute itself. I prefer `@JvmName` on the existing functions, because Kotlin call sites keep using firstRoute, registerCardScreen and the others, while the static bridges on ComposeHelpers carry the names Java expects. The new names are CardManagementScreen, content, CardRegistrationForm, CardManagementLayout, moneybackLayout, ensureMainThread and topController. Two edge cases need a look. First, `@JvmName` together with `@JvmStatic` in a companion has to produce the renamed static method on the outer class. Second, no two renamed functions in the class may collide in signature. cardIntroScreen becoming `content` is the one most likely to clash, so I will check it.

The tab controller changes alongside this. It calls `ComposeHelpers.topController(activeRouterHost)` and casts the result to the route type it uses. firstRoute returns `Route?`, so that cast is probably needed on the Java side. firstRoute returns null when the host has no entries, and the controller already guards with an instanceof test before calling onTabReselected. A null front route therefore just skips the reselect. Other Java callers of these helpers still need a search, since they may use the old JVM names.

For tests, compilation of both sides is the first check. Beyond that, I would pin down three behaviours. topController on an empty host returns null, and on a populated host it returns the first entry. Reselecting the current tab reaches onTabReselected when the front route is a TabListener. ensureMainThread throws IllegalStateException off the main thread and does nothing on it.